The AdMob mediation code hard-codes the number 1002 as its mediation name. It appears in the dependency check and in both the banner and interstitial adapters' getName. These copies must always agree, and nothing keeps them in sync. Use one shared, named value so they cannot drift apart.

Right now AdmobMediation.hasDependencies passes the literal 1002 to HasDependencies.INSTANCE.check along with the AdView class name. AdmobBannerMediation.getName and AdmobInterstitialMediation.getName each return that same literal on their own. The comment in hasDependencies even says the check uses the same name the adapters return, so the link is only a convention. If someone edits one copy, the availability check quietly refers to a different mediation. I'll reference a shared constant, MediationNames.MEDIATION_ADMOB, in all three places. Defining it locally in AdmobMediation would keep the value tied to AdMob, but it would not give other networks a common home for their names. I'll reword the comment too, since the name is no longer numeric at the call site.

While I'm in the adapters, I'll drop the redundant (Object) casts in the String.valueOf calls. Without the cast, a missing "id" probably still becomes the text "null", but I should confirm the return type of getConfig().get. I'll also rename the onAdFailedToLoad parameter to errorCode. A test should pin down that both adapters' getName equals the value the dependency check uses, and that the value is still 1002.